The on-screen joystick only responds to touch. On a device or emulator with a d-pad, holding up, down, left or right does not move the player. Those keys should push the joystick in that direction while held, so the game is playable without a touchscreen.

Right now PlatformDevice sets pressed, angle and the knob offset only from a touch that began on it, and release() clears that state. The canvas's keyPressed just passes the key code to GameState.filterKeyCode to set menuState, and keyReleased sets menuState back to 0. So anything that reads the joystick never sees d-pad input. Instead of faking a touch, I'll give the joystick a method that takes a J2ME key code and a down flag. Codes -1 to -4 map to angles -90, 90, 180 and 0. The knob is placed at RADIUS along that angle, and any other code is ignored. On release it calls the existing release().

A quick tap can be a problem: the key goes down and up before any frame runs, so the game never sees it. To handle that, the canvas remembers the last key and whether a frame has seen it. If the key comes up unseen, it waits and replays keyReleased on the next frame. A test should check each direction's angle and knob position, that other codes do nothing, and that a tap lasts exactly one frame.